Batch-adding contacts fails when a non-VIP user's contact has a short phone number: masking the number throws and aborts the batch. After such a failure, the record of which companies were handled may also be wrong. Short numbers should mask without error, and the record should match what was actually processed.

For non-VIP users (openVIP == 0), runBatchAddContact masks any telephone other than "-". Numbers starting with "1" keep the first three characters and characters 7 to 10 through fixed substring indices, which throws on anything shorter than 11 characters. Other numbers keep the first two and the two before the last, which throws when the length is under 3. I'll use take, drop, dropLast and takeLast instead. They give the same result for long enough input, and short input just keeps whatever parts exist. An empty string does not start with "1", so it becomes "****". I prefer this to a length guard, which would need its own fallback format for each branch.

When an exception reaches the loop's catch, it sets booleanRef to false and breaks. By then hashMap may hold more than the items before the failing index i. I'll clear it and refill it with company_name for data[0 until i], so it lists only items processed before the failure. Whoever reads hashMap afterwards probably expects exactly that, but it still needs a look. Tests should check "13812345678" → "138****5678", several short inputs in both branches, and hashMap's contents after a mid-batch failure.